The podcast page always lists a podcast's episodes newest first, and there is no way to change that. Listeners who start a series from the beginning, or who want to find an episode by title or length, have to scroll through everything. The page's episode options button should open a sheet titled "sort episodes" that offers newest to oldest, oldest to newest, title A–Z and Z–A, and shortest or longest first. The choice should apply at once, be kept with the podcast so it holds on the next visit, work together with search and the archived toggle, and be logged for analytics.

Right now `PodcastViewModel` combines the podcast, its episodes, the archived/search pair, the refreshing flag and the error into `State`. The episodes it shows are only filtered: archived ones are dropped unless shown, and search results are kept by uuid. The list keeps whatever order the episodes arrive in, which is newest first. The podcast does store a number for its episode order, and the DAO is gaining `episodes_sort_order` in `findByUuid` plus an update that writes it with its modified time. The page never reads that number and gives the user nothing to set it with.

I'll do the sorting in the view model, inside the same combine, after the filter runs. That way search, the archived toggle and the order all act on one list, and a change to the podcast's stored order comes back through the podcast flow and reorders the list with no extra plumbing. I could instead change the episode query to sort in SQL, but the filtering already happens in memory, and a per-podcast ORDER BY would need one query per sort type. The lists are small enough that sorting in memory is fine. Title sorts compare case-insensitively. Because Kotlin's `sortedBy` is stable, episodes that tie on duration stay newest first.

The real design question is how the stored integer maps to an order. Using the `EpisodeSortType` ordinal is tempting, but it would tie the database to the declaration order of an analytics enum that includes `Unknown`. The table defaults to 0, and 0 has to mean newest first. So I'll build an explicit list, `EPISODE_SORT_TYPES`: newest first at 0, then the other types in declaration order, leaving out `Unknown`. A stored value is an index into that list. Any value outside its range falls back to newest first through `getOrElse`, and a podcast with no value yet also gets newest first. The fragment builds its options from the same list, so the sheet can only offer orders that have a stored number.

The setter, `setEpisodesSortType`, does nothing if no podcast has loaded. It tracks `PodcastsScreenSortOrderChangedEvent` with the chosen type and writes the new index through `podcastManager.updateSettings` on the application scope, so closing the page doesn't cancel the write. I'm assuming `updateSettings` can carry `episodesSortOrder` through to the new DAO update. That path in the manager and the `Podcast` model still needs a look to confirm the field is copied and saved.

In the fragment, the episodes header's options button tracks `PodcastScreenOptionsTappedEvent`. It then opens an `OptionsDialog` titled with `podcast_sort_episodes`, with one row per entry in `EPISODE_SORT_TYPES`, and each row calls the setter. Each type needs a label string. `Unknown` can share the newest-first label so the `when` is exhaustive, even though it is never listed.

The test should subscribe to a podcast with three episodes and check that they first appear newest first. It should tap the options button, wait for the sheet to show both its title and the longest-first row, and check that the sheet is readable. Then it should pick longest first and assert the new order on the page. Ideally it also checks that the stored podcast now carries the matching index, so the order holds when the page opens again.